Terminal positions restart on every shelf unless a shelf's NOINSHELF is "0", which restarts them per module. Some racks and equipment number their terminals continuously across all their shelves, and those positions come out wrong today. A shelf marked NOINSHELF "2" should count the slots of modules on earlier shelves of the same rack or equipment, whether one module or the whole shelf is refreshed. Also, when a child's serial cannot be computed, the refresh still reports "0", so callers believe it succeeded. It should report "1" in that case.

The refresh sits in the pResType branches of PrepareRefresh. For a module (313), the branch reads the shelf row's NOINSHELF. A value of "0" refreshes the module's children from base 0. Any other value adds CalculateBaseNum(shelfId, shelfPosition) to the base, which counts the slots of modules at lower positions on the same shelf. For a shelf (306), the branch refreshes the direct children with base 0. Then, unless NOINSHELF is "0", it loops over the modules, computes the same shelf-local base with CalculateBaseNum(Obj_Id, modulePosition) and calls RefreshSerial(313, ...) for each one. Every RefreshSerial result is thrown away, so the output Field is always "0".

Nothing can express "continue counting from the previous shelf". I will make "2" that mode. In the 313 branch I also need the shelf's RACK_ID, EQP_TYPE_ID, EQP_ID and POSITION. The owner comes from RACK_ID when EQP_TYPE_ID is 302 and from EQP_ID otherwise. With those in hand, a base can be computed that adds the slots on earlier shelves of that owner to the shelf-local count. I would rather put this in an overload of CalculateBaseNum that takes the equipment type, id and position than grow the existing two-argument form. The shelf-local callers then stay as they are. If the owner id is empty or the shelf position is 0, "2" falls back to the shelf-local base instead of guessing.

For the 306 branch, the obvious move is to copy the same lookup into the module loop. That would leave two places deciding how a module's base is formed. Instead each module goes through PrepareRefresh(313, moduleID, ...), so it gets exactly what a direct module refresh would give, "2" included. The per-module baseSerial and the now-unused local in the 306 branch go away. The NOINSHELF "0" path inside the loop stays, and the shelf's direct children still get base 0.

The shelf's NOINSHELF is then read twice, once by the 306 branch to decide whether to walk the modules and again inside each 313 call. Both reads are of the same row, so they should agree. A missing shelf row still leaves noShelf at 1 in both places. That means the modules are processed with the shelf-local base, which matches today's behaviour for that case.

Error reporting has to follow the same path. Each RefreshSerial call in both branches, and each nested PrepareRefresh in the module loop, returns 1 as soon as one is non-zero. The caller writes newSerial into the output Field, so a failed child serial now shows up as "1". The comment there, which still says it is always "0", needs rewording. Any caller that treated the value as constant probably needs a look. Parsing EQP_TYPE_ID and POSITION with Integer.parseInt assumes numeric values there, as the existing shelf-position handling already does.

A test should build a rack with two shelves, both NOINSHELF "2" and both pointing at the same RACK_ID with EQP_TYPE_ID 302, at positions 1 and 2. Shelf 1 holds a 2x4 module and shelf 2 a 2x3 module, with a terminal at row 2, column 3 on the second module. Refreshing that module as type 313 should return the Field value "0" and store POSITION 14: the 8 slots on shelf 1 plus (2-1)*3+3. That matches what GetObjSerial already reports for the same layout. A shelf-level refresh of shelf 2 should land on the same number, since it now goes through the identical path.